The second instant-LP video ad controller no longer builds. The classes it depends on now use different names for the error type and for several methods on the LP web view, the progress event listener, the overlay layer, the loading view and the network helper. The other controllers have already been moved to the current API. This one needs the same treatment so the module compiles again. Behaviour must not change: the same error codes and messages, the same LP loading and retry behaviour, the same progress updates and the same layout setup.

Right now this controller builds every error through createError(int, String). That helper wraps adId, keyName, the code and the message in a VideoAdError. The result gets logged with toString() and, at most call sites, passed to showError or sendErrorEvent. The same controller also loads the landing page through lpView.loadLpUrl from four places: onCreate, the LP error view's retry click, onFullscreenChanged and onConfigurationChanged. It hands link taps to lpView.handleUrl, starts progress polling through eventListener.startProgressUpdates, and calls overlayLayer.setAspectRatio and loadingView.setupLayout. Before starting playback in state 1, it checks the network with NetworkUtils.isNetworkAvailable.

The cause is outside this file. The error type is now VideoAdInfo in app.ads, and the collaborator methods have new names. VideoAdController and VideoAdInstantLpController already create VideoAdInfo from createError and pass it on, so this controller is the one still out of step. I'm treating every change here as a rename of one call site. The logic stays the same: the conditions, codes, messages and control flow are left as they are.

I could add deprecated aliases under the old names, so this file compiles untouched. That would leave two names for the same thing, and the other controllers have already committed to the new ones. So I'll update the references directly: the import, the parameter types of showError and sendErrorEvent, createError's return type and constructor call, and every local declared with the old type. Those locals include the ones named warning for codes 1201 and 1215, which are only logged as warnings. The 1216 local for a failed audio-focus abandon is only logged at debug level. createError keeps passing adId, keyName, errorCode and errorMessage in that order, so whatever toString() produces, and the event sent downstream, should carry the same fields. I still need to confirm that VideoAdInfo's constructor takes those four arguments in that order. Some are ints and some are Strings, and two of the Strings could be swapped without the compiler noticing.

A few edge cases deserve attention. finishWithError still creates a code-0 error with an empty message and sends it through showError. That path has to keep working with the new type. The LP retry click resets lpError and reloads lpUrl. If loadResolvedUrl resolves or rewrites the URL where loadLpUrl did not, a market: or http URL that isValidLpUrl accepted could behave differently. I should read loadResolvedUrl before assuming it is a pure rename. The same check applies to handleUrlOverride. The shouldOverrideUrlLoading path still returns true early when the LP is fully visible, and only otherwise delegates. isConnected has to mean the same as isNetworkAvailable, otherwise error 1217 would fire in a different set of cases.

Other changes have to happen together with this one. Any subclass that overrides showError, sendErrorEvent or createError with the old type will stop compiling and needs the same edit. The VideoAdViewListener interface this class implements has been redefined. Its declared methods need to match the signatures here, in particular onError(Exception) and onFullscreenChanged(boolean). I should also search the module for any remaining references to the old error type or the old method names.

A test should pin down that createError returns an object with the given code and message and the current adId and keyName, including the empty values set before onCreate reads the intent. It should check that onCreate with a null intent, a missing KEY_NAME or a missing MANAGEMENT_ID ends up in showError through finishWithError. With the network down and the player in state 1, onResume should report 1217 and not start playback. Finally, the LP retry click should hide the error view and reload the same lpUrl.